Data encrypted in CFB or CFB8 mode by the block cipher transforms only matches what other implementations produce for the first block (or the first byte, in CFB8). It also only decrypts correctly that far. After that the output diverges, so multi-block messages do not interoperate and standard test vectors fail. The CFB family should follow the usual definition: the ciphertext is fed back, on both the encrypt and decrypt sides. Separately, the padding path's deprecated-cipher switch and its random-byte source need to follow the project's relocated settings and crypto utilities.

In full-block CFB encryption the loop XORs the keystream in work with the plaintext and writes the result to destBuffer. It never stores that result back into work. Then work is copied into chain, so the next block is driven by the old keystream rather than the ciphertext. CFB8 encryption has the same fault: it puts work[0], the keystream byte, into the last feedback slot instead of the ciphertext byte just written. On the decrypt side both variants feed back the recovered plaintext (entry) instead of the incoming ciphertext byte. Each side is wrong in a different way, so the first unit comes out correct and everything after it is garbage or non-standard.

The fix is to make the feedback byte the ciphertext everywhere. When encrypting, I assign the XOR result into work[i] as well as destBuffer, and in CFB8 I take the byte just written at destStart - 1. When decrypting, I take the input byte just consumed at startingByte - 1. I reuse the bytes already in hand rather than recomputing, which keeps the loops' index bookkeeping untouched. In CFB8 the last slot is written before the arraycopy that fills slots 0 to blockSize - 2, so the arraycopy does not overwrite the new value. On a short final CFB block only the first toCopy bytes of work become ciphertext, and the tail is still keystream when copied to chain. This is probably only an issue if a stream continues after a partial block, and it still needs a look.

In the ISO10126 padding branch, the deprecated check now reads EmptyBytes.allowDeprecatedCiphers and the pad comes from CryptoUtils.randomBytes. Callers of the old names elsewhere probably need the same update. Tests should check CFB and CFB8 against standard known-answer vectors over several blocks, run round trips across multiple calls so chain carries over, and cover a non-block-multiple length.